In the related-articles list, a recycled row whose article has an empty title keeps showing the title of whatever article that row held before. Users see a stale, wrong title. An empty title should show a blank title instead.

In RelativeArticleAdapter, when convertView is non-null, the code takes the ViewHolder from the tag and calls setText on viewHolder.title only when article.getTitle() is not empty. A book-type entry, matched case-insensitively, gets a suffix. An empty title skips setText entirely. Because list rows are reused, the TextView keeps the previous article's text, and the comment above that branch describes exactly this. The fix is an else branch that sets the title to an empty string, so every path writes the view.

I keep the existing empty check rather than restructuring the code. A null title would still throw at isEmpty(), and that is outside this change. HistoryArticleAdapter and HistoryDayArticalAdapter have the same skip-on-empty pattern, so they need the same clearing, including the spell and content views in the latter. A test should bind a row with a title, then rebind it with an article whose title is empty, and assert that the title view is blank.